When the device boots with auto-start turned on, the app can freeze on its main thread. It may wait a long time for a whitelist download and then run root commands before it finishes starting up, which risks an "app not responding" stall. Separately, a user who has set up their own proxy can still find the tunnel pointed at one of the built-in regional servers, depending on which location is saved. Auto-start should keep the app responsive, the same toasts should still appear, and a user's own proxy should always be used when it is chosen.

Today the auto-start branch in AutoStartUp runs in place during service creation, which is the main thread. When there is no whitelist.txt in basedir, it starts a RetrieveWhitelistUpdateTask and then calls SystemClock.sleep(40000). When the whitelist is a day or more old (difdays >= 1), it does the same fetch and sleeps another 40 seconds. On a fresh install both run, because difdays starts at 4. After that it calls MainActivity.checklistener() and proxy(...), which does lookups and root commands, and only then shows a toast. A service's lifecycle callbacks block the process's main thread, so this can stall the app for well over a minute.

My plan is to give the service its own HandlerThread, start it only inside the isAutoStart branch, and post the whole block to a Handler on that thread's looper. ForegroundService is getting the same treatment for its start action, so both services behave alike. I prefer this over the AsyncTask the code already uses, or a bare Thread. A HandlerThread has a Looper, so Toast.makeText and show() can still be called from it. It also gives me one clear place to shut the work down. Moving the block into a Runnable means `this` no longer refers to the service, so the toasts have to use AutoStartUp.this. getResources() and proxy(...) still resolve to the outer instance.

For cleanup I add onDestroy that calls worker.quitSafely() before super.onDestroy(). If auto-start is off, the thread was never started. I believe quitSafely then just finds no looper and does nothing, but I still need to confirm that on the API levels we support. A HandlerThread can only be started once. Starting it in the creation path is fine because that runs once per service instance. quitSafely does not stop a Runnable that is already running, so a long sleep can outlive the service. That is acceptable, since the work is self-contained and ends on its own.

The second problem sits in the host selection further down. The location checks for "Asia", "NAmerica" and "AsiaSg" overwrite host and port without looking at isOwnProxy. A user with their own proxy and a leftover location of Asia therefore gets tw.proxy.example on port 8333 instead of their own server. I guard each of those three checks with !isOwnProxy so the user's saved host and port are kept. The assignment just before them, which also sets port 8333, probably needs the same look to see whether it is guarded. I should also check whether ForegroundService's initProxy picks a host the same way.

The tests are affected too. The start is now asynchronous, so any check right after triggering it has to wait. A test should poll with a timeout while idling the main looper, and only then assert that the tunnel is listening, the iptables rules are set, and the notification has swapped to Stop. Right after the tap, the notification should still show Start. The own-proxy test should save isOwnProxy with a local ServerSocket's host and port, leave the location at Asia, and assert that traffic reaches that socket rather than a built-in server.

For the boot path, the test should create AutoStartUp with auto-start enabled and an existing, fresh whitelist. Creation should return without blocking, and after waiting, the tunnel should be up and the success toast recorded.